The generated Swagger model classes don't build. Their Gson enum adapters read and write values through JsonReader and JsonWriter, whose calls can fail with an I/O error, yet the adapters' read and write methods don't declare that, so the compiler rejects them. This affects AppropriatenessAssessmentJO's five enum adapters and the matching adapters in the other model classes. I want these classes to compile again. Any I/O failure during parsing or serialising should reach Gson the normal way. Reading and writing enum values should behave exactly as it does now.

In AppropriatenessAssessmentJO there are five nested enum adapters: AlternateProductEnum, SecondaryProductRecommendationEnum, PrimaryProductRecommendationEnum, ProductUsageEnum and PaymentMethodEnum. Each extends TypeAdapter and overrides read and write with no throws clause. Each read pulls a value with reader.m0(), passes it through String.valueOf and hands it to the enum's fromValue. Each write calls writer.c0 with the enum's getValue(). The names m0 and c0 are unclear. From their use they are probably the reader's value-reading call and the writer's value-emitting call.

The problem is with checked exceptions. Gson's TypeAdapter declares read and write as throwing IOException. An override may narrow that to nothing, and these do. But the bodies call reader and writer methods that, like the rest of Gson's stream API, probably declare IOException themselves. That leaves an unreported checked exception in every body, so the file fails to compile. The sibling models share the same shape: OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO, DeviceFingerprintUserData and the ApplicationIdentificationFullDetailsJOCustomerInfo* classes. There the calls read plainly as nextValue, nextString and value, so the cause is the same across the package.

One way to fix it would be to wrap each body in try/catch and rethrow as an unchecked exception. I don't want that. Gson's own machinery expects adapters to let IOException out, and it turns that into its JsonIOException or JsonSyntaxException at the boundary. Catching the exception here would hide the real cause from callers and diverge from how every other adapter behaves. The smallest change that matches the base class contract is to add throws IOException to each read and write override and import java.io.IOException. Nothing inside the method bodies needs to change.

Behaviour otherwise stays as it is. A JSON null or an unrecognised string still goes through String.valueOf to text that matches no constant, so fromValue still returns null and nothing throws, as the existing comments describe. Passing null to write still calls getValue on it directly, and the comment beside it still notes the argument must not be null. I'm leaving both paths exactly as they are. Declaring the exception changes only what the compiler checks, not what happens at runtime. Callers that invoke these adapters directly will now have to handle or declare IOException. Since the adapters are probably reached only through @JsonAdapter and Gson, that probably affects nothing, but it is worth a quick search for direct calls.

The same edit has to go into every model in the package with this adapter pattern. Several are listed above and more are probably beyond them, so I'll search the package for TypeAdapter subclasses whose read or write lacks the throws clause. I'll keep the new import in its own group so it doesn't disturb the existing imports. In this file that group sits ahead of the androidx imports.

A test should first make sure the models compile. For each enum adapter, it should then pin down three behaviours. A round trip through Gson of every constant's wire value gives back the same constant. An unknown string deserialises to a null field rather than an error. A reader that fails with IOException mid-parse surfaces as Gson's wrapped exception rather than being swallowed.